readNamedResource in SnwSaveCodec carries its own copy of the stream-reading loop that the class already has elsewhere. Also, an unknown resource name throws straight out of it instead of returning null as its comment promises. It should share the existing reading path and return null on any failure.

Right now readNamedResource resolves rawId with getIdentifier and then calls openRawResource before entering the try block. It copies bytes in 2048-byte chunks into a ByteArrayOutputStream and closes the stream in a finally block. That duplicates what readRawResource(context, rawId) probably already does. Because openRawResource sits outside the try, a name that resolves to id 0 throws a Resources.NotFoundException to the caller. That contradicts the "Returns null if reading throws" comment.

I'll have readNamedResource delegate to readRawResource inside the existing try and keep the catch that prints the stack trace and returns null. That removes the local buffer, the loop and the finally. Opening and reading then both fall under the catch, so a missing name also yields null. I still need to confirm that readRawResource closes its stream and lets exceptions propagate rather than swallowing them. A test should check that a valid name gives the same bytes as before and that a bogus name returns null without throwing.